Ads placed into the article feed can currently take the second slot (index 1), so an ad may appear almost right under the first article. An ad should never replace either of the first two articles, and should only go at position 2 or later. Lists too short to have such a position should get no ad, rather than one pushed near the top.

Today findInsertIndex picks a random start with nextInt(size - 1) + 1, so for size 5 the start is 1..4. It scans forward from there and, once the iterator reaches the end, walks backward until previousIndex() is 0. That means index 1 can be picked both as a random start and on the backward pass. Only index 0 is protected. To protect index 1 as well, I shift the lower bound in both places. The start becomes nextInt(size - 2) + 2, and the backward loop stops when previousIndex() reaches 1.

Changing only the start would not be enough. The backward sweep would still land on index 1 whenever nothing after the start is replaceable. For edge cases, size 2 gives nextInt(0) and size 1 gives nextInt(-1). Both throw, and the surrounding catch returns -1, which matches the wanted behaviour for short lists. Sizes below those are presumably handled by the early size check. I also update the Javadoc and the inline example so they describe the new range.

A test should cover several things:
- Across many random starts, the result is never 0 or 1.
- A list where only index 1 is replaceable returns -1.
- Sizes 1 and 2 return -1.
- Size 3 with a replaceable article at index 2 finds it.